Posting a comment on a video fails when the video has no actions at all: there is no comment action and no "like" action stored for its package, so sending the comment never reaches the backend. Users should be able to comment on such videos. The comment should go out under the active outer campaign's token.

In VideoCommentsActivity, when actionForComment is null the campaign token comes from a query for the package's "like" ArticleAction. The query ends in unique(), and its result is used straight away via getAbCampaignToken(). For a video whose actions list is empty, no such row exists. unique() then probably returns null, and the send path crashes before any comment request is made. The fix I'm choosing is a fallback: if that lookup yields null, send LorvatorApplication.getInstance().getActiveOuterCampaignPackage().getToken(). I'm not refusing to send, and I'm not inventing an action row. The code already uses the outer client code for the super-campaign fields, so the outer campaign is the natural default. I should check that an active outer campaign package is always present at this point, because otherwise the fallback could fail too.

The test in VideoJobsTest clears "actions" on video "v1" in the fake backend. It logs in, opens "Opening night", taps btnComment, types into edtComment and taps btnSendPost. It then asserts that a request containing "type=comment" reaches the backend.